The settings screens pass raw integers to Android framework calls: 8 and 0 to setVisibility, 0 and 1 as toast durations, 0 as the Html.fromHtml mode, and 603979776 as intent flags. Readers either have to know what these numbers mean or depend on nearby comments that explain them, and those comments go stale. I want every such literal in the settings code to state its meaning in the code itself, with no change in behaviour, so the screens are easier to read and review.

In PersonalResultsFragment, disableSettings hides the switch preference and then calls setVisibility(8) on the description and warning text views. A comment there explains that 8 means View.GONE. Both toast methods pass 0 as the duration, and one has a comment saying 0 is Toast.LENGTH_SHORT. The description text goes through Html.fromHtml with a bare 0 as the flags. The same pattern shows up in the other settings classes. BixbyKeyActivity and SettingsMainActivity compare and set visibility with 0 and 8. BixbyKeyFragment uses 1 for a long toast. SettingsUtils and MarketingAgreementObserver use 0 for toast durations. PersonalizationFragment calls addFlags(603979776) and Html.fromHtml(..., 0).

The fix is to put the framework's named constants where the literals are: View.GONE and View.VISIBLE, Toast.LENGTH_SHORT and Toast.LENGTH_LONG, Html.FROM_HTML_MODE_LEGACY, and, for the intent, Intent.FLAG_ACTIVITY_SINGLE_TOP | Intent.FLAG_ACTIVITY_CLEAR_TOP, which I expect to add up to 603979776. I'll confirm that sum before relying on it. Each constant must match the old value exactly. FROM_HTML_MODE_LEGACY is 0 and GONE is 8, so the compiled calls stay the same. I could introduce local constants or keep the explanatory comments, but the framework names already carry the meaning. Comments that only translated a number get deleted or shortened. Comments that describe intent stay, such as "take no space" and "only the branch onCreate made visible".

No logic changes. The null checks and the throwUninitializedPropertyAccessException paths stay exactly as they are. A test is only worth a little here. At most it should confirm that disableSettings still hides both text views with GONE and that the toasts use the short duration. A compile plus a quick look at each screen should be enough.